Three wallpaper problems need covering by tests. If an earlier run left a temp file that already holds the whole image, the download is marked finished, but the image file never appears. Asking for the same image again while its first request is still connecting should not start a second download or a second request. And when Android kills the process while the set-wallpaper screen is open, that screen comes back with no wallpaper and no download button. Users see blank screens or wasted downloads, so each case should end with the correct image on disk or a working screen.

Today the resume test builds its setup inline. It creates the task with WallpaperPaths.createTask, writes the first 1000 bytes into the ".temp" file, and stores a DownloadEntity with the full size, 1000 completed and status 2. It then calls loadImage, waits for "completed" and checks both the calls and the single "bytes=1000-" range. The new temp-file case needs the same setup with different temp contents. So I am moving the setup, the wait and the final byte comparison into a helper, downloadAfterAnEarlierRun, which takes the temp bytes and returns the Recorder. The resume test keeps its own assertions on the calls and the range.

The whole-temp case is a real gap in DownloadTask. When the temp file already holds at least the stored total, run marks the entity finished and calls notifyStarted. It then returns before the rename at the end of run, so the image path never gets the file. The fix closes the RandomAccessFile and renames the temp file to the target in that early branch. I am also closing the file before the temp file is deleted in the no-keep-alive branch, since deleting or renaming an open file is unreliable. The test only pins the outcome: the image bytes match the served jpeg, and server.ranges stays empty because no request is made. The helper waits for "completed" in this path as well. I still need to confirm how that callback reaches the Recorder once run returns early, because the test hangs if it never arrives.

For the duplicate request I need the server to stall its answer. That probably means an ImageServer hold latch that the handler waits on, which still needs adding if it is not already there. The test starts the first load, waits until the server has seen one request, and asks again. The second loadImage must return null, and DownloadManager.instance.getTask must still return the first task object itself, checked with assertSame rather than equality. After releasing the latch, the first listener completes, the bytes match, and exactly one range was recorded. That last count is what shows no second request went out.

While the first task waits, or when a fresh task fails, there may be no stored entity yet. The catch blocks in DownloadTask dereference entity without a check, so a failure there ends in a null-pointer crash in place of an error callback. I am guarding both the FileNotFoundException and IOException paths so that a missing entity just skips the database update and still reports -1 or -2.

The process-death case comes from WallpaperSetActivity relying on the static currentWallpaper. Its own comment says initView and the rest read it with !!. After a kill the static is null, but Android keeps the intent. So launch now puts the item in the intent as "wallpaper", and initView restores the static from that extra when it is null. I prefer this to a saved-instance bundle because the intent is already kept and needs no lifecycle hooks. The comment on the field gets updated to match.

The test launches a detail screen and calls WallpaperSetActivity.launch with an item whose URL points to localhost port 1. It takes the started intent from the shadow application and clears the static to stand in for the kill. Then it launches that intent and checks that the download button is visible and that currentWallpaper holds the same URL again. Port 1 keeps any background fetch from succeeding, and the assertions only concern the restored state.